The layout code that builds the game detail rows is littered with casts that do nothing. Expressions like half the text height or the centring offset for the run button are wrapped in (int) even though the values involved are already integers. A reader can easily take this to mean that float math happens there. I want these expressions written plainly, with no change at all to the sizes, margins or text size that come out.

In GameDetailView the item row sets appNameParams and playersParams to a height of text_h / 2, and sets playersParams.topMargin to the same value. It sets runButtonParams.topMargin to (item_h - run_h) / 2. Each of these is wrapped in (int). They are passed to the int-only RelativeLayout.LayoutParams constructor or assigned to int margin fields, so text_h, item_h and run_h must already be integers. The division is therefore integer division, truncating toward zero before the cast is ever reached. The cast changes nothing and only suggests float arithmetic that is not there. runButton.textSize = (run_h / 2) has redundant parentheses of the same kind. I am not touching the casts that really convert, such as (int) (icon_w + 40 * scale_h) and (int) (item_w - 20 * scale_w - run_w). Those mix in float scale factors, and the truncation there matters.

The same tidy-up is going into GameListAdapter's middle_h / 2 and the dashboard activity's float-literal casts, so the style stays consistent. There are no edge cases to weigh, because truncation of positive and negative int quotients is identical with or without the cast. If one of these variables were ever turned into a float, dropping the cast would cause a compile error rather than a silent change. A test, if any, should only confirm that the computed heights, margins and textSize are unchanged for a few sample dimensions, including odd values of text_h and run_h.